The app's Robolectric tests only pass when the machine's calendar happens to agree with the fixed stub data. The date fields on the report screens probably start at the real today, and the loopback report server likely works from its own notion of today too, so searches drift as time passes. Some screens never set their dates at all, and a few tests also undo their own edits to the server data. The wanted outcome is a suite that gives the same results on any day: the server's today pinned to 2026-12-15, and every date range the tests depend on chosen explicitly.

Right now the report screen tests choose dates through a private date helper. It taps the field, takes the latest AlertDialog, finds a DatePicker by walking the decor view, calls updateDate with the month minus one, presses the positive button and idles the main looper. The buyout release test has its own pickDate. That one hard-codes 2026-12-14 and reaches the picker through the shadow dialog's view. The daily purchase test digs the picker out of android.R.id.custom. That gives three copies of one gesture, each finding the picker its own way. Several screens, such as pay and warehouse inventory, never touch their date fields, so they search with whatever the fields start with.

That starting value is the problem. It probably comes from the clock, and the stub server answers relative to its own today. On any day other than the one the data was written for, rankings, profit lists and totals come back different or empty. So I will pin the server's today. Phone.start already runs once to boot ReportServer, so I will set the reportserver.today property to 2026-12-15 just before the server starts, since that is the only place it can take effect. On the app side, every test that relies on a date range will set that range itself.

I will move the helper into Phone as pickDate(View field, int year, int month, int day), with the month counted from 1. It will reach the picker through Shadows.shadowOf(dialog).getView(). One shared helper beats fixing three copies, and taking a View keeps it flexible. I could keep the Activity-plus-id overload, but then I would need a second form for nested fields. Passing the field itself covers both: the profit screen has a text_end_time inside profit_time, which callers can now reach with findViewById on that container. Callers in this file become Phone.pickDate(panel.findViewById(...), ...). The DatePicker and fastjson imports then go away here.

Phone's own description says the server data is loaded again for each test. That makes the hand-made restores redundant. In searchRefusalsAndEmptyResult I will drop the try/finally that removed and put back the 1001 items. Instead, the removal and the "加载中" check move to the end of the test, so the missing items cannot affect the ranking checks earlier in the same test. Likewise, BuyoutReleaseTableTest no longer needs its cloned undo array and the @After that restored it. Both points rest on that per-test reload, so it is worth a look to confirm Phone.start really resets the data every time.

The edge cases are about dates. DatePicker months count from 0, so the helper must subtract one, and every caller must pass 1-based months: November is 11 and December is 12. The buyout test's old hard-coded 11 meant December, so its new call passes 12, and its assertion that text_end_time reads "2026-12-14" still holds. The daily purchase test used to set only the start date, to November 1. Now it also sets the end date to 12-15 so the range no longer leans on the default. Pay and warehouse inventory gain explicit 12-15 picks. Every pick idles the main looper, so any listener that reacts to a new date has run before the next step.

The tests should fix concrete results for concrete ranges. The Mate 60 Pro ranking for 2026-11-01 to 2026-12-15 must group by salesman. Profit and sale for 12-15 must list numbered rows and the ticked stores. The totals comparison must stay stable. Because the server's today is pinned, these checks should give the same answer whatever the host clock says.